Image compression and copying in our image helper class is fragile. Compressing a bitmap for certain original filenames fails or lands in the wrong place, because the name derived from the filename can contain a line break or a slash. A photo quality value from remote config outside 0 to 100 is passed straight through on one path. Output and input streams stay open whenever something throws midway. One compression method also returns a file reference even after it failed to write it. I want file names that are always valid, quality always in range, streams always closed, and failures that are clearly reported.

compressBitmap builds its output name by Base64-encoding the caller's filename with Base64.DEFAULT and appending "tmp_picture_compressed.jpeg". The default flags wrap long output and end it with a newline, and the standard alphabet includes '/' and '+'. A '/' turns part of the name into a directory under getFilesDir() that does not exist, so createNewFile throws. The newline ends up inside the file name. Switching to NO_WRAP combined with URL_SAFE gives a single line made of letters, digits, '-' and '_', plus possible '=' padding, all of which are fine in a file name. Names that already exist on disk were written under the old encoding, so the same input now maps to a different name. Since these are temporary compressed copies that are recreated when missing, that probably does not matter, but it is worth a quick check of anything that looks the files up by name.

The same method casts getPhotoQuality() to int and hands it to Bitmap.compress. As the comment says, compress only accepts 0 to 100, and the value comes from remote config, so a bad config entry makes it throw. The sibling method that takes p_file already clamps upload_photo_quality with two if statements. Here I clamp with Math.max and Math.min before the cast. That is compact, and clamping in the long domain also covers values too large for an int.

Both compression methods open a FileOutputStream and call close only after compress and flush succeed. An exception from compress, from compressImageToXpx, or from the remote config lookup leaves the descriptor open until garbage collection. I wrap the work after opening the stream in try/finally so close always runs, and the outer catch still logs. In the p_file method I move the config reads and bitmap decoding inside that try as well, because they run after the stream is open. I considered try-with-resources, but the explicit finally fits the existing structure, which assigns f and returns it after the catch.

The p_file method currently returns f even when writing failed, so callers get a partially written or empty file and treat it as a success. Setting f to null in the catch makes the failure visible. Callers of that method need a look to confirm they handle null, for example by skipping the upload or showing an error, and do not dereference it blindly.

In the copy routine near the end, the input stream from the content resolver or from url.openStream() is never closed. I put the copy in a try block and close inputStream in finally. The routine already relies on inputStream being non-null to call CopyStream, so the close adds no new assumption. Whether CopyStream closes outputStream itself still needs a look. The decode afterwards and its null-on-failure behaviour stay as they are.

Tests should cover filenames whose standard Base64 contains '/' or '+', and long filenames. In both cases compressBitmap should create a file directly in the files directory, and its name should contain no line break. Remote config qualities of -5 and 150 should produce a JPEG instead of an exception. When the bitmap or config lookup fails, the p_file method should return null, and the output stream should be closed on every path.